The game controller no longer builds. The player data, sprite, session and game-data classes now use different field names. Examples are posX/posY instead of x/y, speed/range/direction on the walker sprite, energy and lives on the session, and mode on the game data. The controller still uses the old names everywhere. The end-of-level outcome is also split today: it is written to hp in two cases and mp in the third, so it does not land in one flow code. The controller should compile and behave as before, with the outcome recorded in a single place.

The controller reaches into a lot of state it does not own. It reads the wanderer's x, y, dirIndex, stepSize and moveDelay. It reads the session's wandererHp and energy, and the player's progress. Slots carry serial and hp. The player data has cheatsEnabled, hardMode and vibrationEnabled, and the game data has hp and mp. Those classes are being renamed around it. The walker sprite already declares maxSpeed, speed, range and direction, and it is taking currentStep, nextState, slowed and reward, which the controller already uses. Position now lives in posX/posY. So most of this work is pointing each access at the field that holds the same value under its new name.

The player data needs the most care, because its new names do not describe what the fields do. Its own comments map them. hasItem is vibration on, soundOn is hard loot and vibrateOn is the cheat key. So the cheat branch for key 48 gates on vibrateOn, the hard-mode mix row in BUTTON_POSITIONS gates on soundOn, and the vibrate(300) call gates on hasItem. I am matching behaviour, not names. The persisted fields written by toByteArray include hasItem, so the vibration setting still survives a save.

The end-of-level code is the one place where this is more than a rename. It writes 3 into hp and sceneParam 6 on the last entry of LEVELS. It writes 1 into mp and sceneParam 3 otherwise, and 4 into hp when session.hits is 2. The player data's mode field is described as the flow code: 0 new game, 1 next level, 2 continue, 3 ending, 4 game over. Those values match 1, 3 and 4 exactly, so all three branches should write mode. Keeping two separate fields would mean whatever reads the flow code sees a stale value in one of the cases.

On the session, the five-tick hold in wanderer state 9 moves from energy to lives. The wanderer's health moves from wandererHp to energy, set through setEnergy instead of setWandererHp. The swap is easy to get backwards, so I have to be careful that the hold counter still resets to CELL_NONE and the damage path still subtracts from the health value. The player's alert timer becomes alertDelay in both the resume path and the alerted == 1 branch. The paused path zeroes it and then adds PARAMS[4]. Slots lose serial and hp for seed and speed. In the ranger hit loop, speed is used as the remaining hit points. That reads oddly, but it is where the value now lives. The removal key for the enemies table must use seed, the same field used when entries are added; that insertion site still needs a look. The comment listing key fields should say seed as well.

Where the kind-4 slow is lifted, the wanderer's speed is restored from GRID_POSITIONS[direction][1]. The slow itself sets speed to PARAMS[8]. The countdown that drives rollSpawn reloads currentStep from range. The comment there should say range, since currentStep must still start above zero or it never rolls.

A test should pin down several things. The outcome should set mode to 3, 1 or 4 with sceneParam 6, 3 or 6 in the three cases. A damaging hit on a slowed wanderer should restore speed and clear slowed. A fatal hit should add reward to stage and set state 11. Enemy entries should really leave the table once they reach ENEMY_STATE_TICK. The cheat key should spawn only when vibrateOn is set.